When a real-name verification result arrives while no user is logged in (before login or after logout), the callback crashes instead of finishing. The caller's callback should still receive the result, and the stored user should simply be left alone when there isn't one.

In VerifiedInfoCallback, both the failure and the success paths call back.onSuccess(data) first. Then they dereference UserAdapter.getInstance().getUserInfo(activity) to set realName and age, and pass it to Extend's callPlugin with code 10086. A comment even admits this requires a logged-in user. getUserInfo returns null before login and after logout, so that dereference throws. Because the caller is notified before the throw, the caller probably sees the result but the callback itself fails. I'll guard each path right after the caller notification and return early when there's no stored user. I'm not moving the caller notification or touching UserAdapter's contract. Skipping the plugin call in that case seems right, since it only forwards the user object.

The UserAdapter doc comment mentions unchecked readers, so it needs updating. The test should log out, then drive a success result and a failure result (1013). It should assert that both JSON payloads reach the caller without crashing.